The course list screen no longer builds against the click-listener shape the adapter library now provides. The filter-chip, course-row and course-button handlers expect the tapped item to be handed in, and the tab-unselected handler calls an unclear method on the tab instead of its custom view. The screen should compile again, with taps and tab styling behaving exactly as they do now.

Right now the fragment registers its adapter listeners as four-argument lambdas: adapter, tapped item, view, position. `handleCourseClick` and the booking/jump logic use the item directly. The library listeners now pass only adapter, view and position, so these lambdas no longer match. I'll switch each one to the three-argument form and read the item with `getItem(position)` on the same adapter: `filterTypeAdapter` for the filter chips and `coursesAdapter` for row and child clicks. The handler bodies keep working on the same names (`itemData`, `course`), so their logic stays the same. In the filter lambda the adapter parameter is still named because the body may use it. The same conversion happens across the other screens. Those that used `object :` expressions keep that form with the new listener interfaces. Here the lambdas already exist, so I keep them as lambdas.

In `onTabUnselected` the call `it.g()` is unclear. What the code then does, `findViewById<TextView>(R.id.txt)`, shows it needs the tab's custom view, so `customView` is the right accessor. I should check that `position` from the new listener still matches the data index if either adapter adds header views. A test should pin three things: tapping an unchecked filter chip makes it the only checked one, a row tap sends the right course and position to `handleCourseClick`, and unselecting a tab resets its text to #ff535353 with a normal typeface.